The basket screen still talks to an app-state shape the rest of the app no longer uses. It reaches cached basket data, the selected city and the basket network calls through accessors that other screens have moved away from. They now go through App.getAppState() and its settings and services. It also sets the empty-list image and sends the go-to-checkout analytics sum in forms that do not match the current view and analytics signatures. The basket screen should build and behave as before against the current app state: loading, updating, removing and clearing the basket, its cached count and token, the region headers and the analytics event.

Today the basket activity reads and writes its cached state through App.appState.appCache: the product count in the basket, the basket token and the selected city. It sends its four basket requests (get, update, remove, delete) through App.appState.api. Other parts of the app use a different shape. The catalog fragment reads cached catalogs via App.getAppState().getAppSettings(), and the new product screen reads the saved city id the same way. So this activity is left pointing at accessors the rest of the code has moved off. I want it on the same path: App.getAppState().appSettings for the cached values and, probably, App.getAppState().cityService for the basket calls. I still need to confirm that cityService exposes getBasket, updateBasket, removeFromBasket and deleteBasket with the same callback parameters.

The change should be a straight swap of the access path, not a change in behaviour. The order inside the get-basket callback has to stay as it is. The cached count is written from resultData.data!!.offersCount before the lists are rebuilt, so other screens see the server's count even if building the views fails. The early return also stays: when the stored basket token is empty, the screen hides the progress view, shows the empty state and sends no request. The token is only overwritten when the response carries a non-empty basketToken. clearBasket still zeroes the cached count and then clears the offers, and it is only reached once the server confirms the delete. initProductTitles keeps reading the city, now from appSettings.city instead of appCache.city.

I could add a compatibility property on App that returns the old appCache/api names and forwards to the new objects. That would leave this file untouched, but it would keep two ways of reaching the same state alive. The other screens have already chosen one way. Moving this file to App.getAppState() keeps a single path and makes any remaining stale call sites easy to find.

Two smaller mismatches need fixing at the same time. The empty-list view's image is assigned as a Kotlin property, emptyImageResource. That probably only resolves when the view exposes a matching getter, so I call setEmptyImageResource(R.drawable.basket_empty) directly. Analytics.sendGoToCreateOrderEvents appears to take a Double while totalSum is some other numeric type, so I convert it with toDouble() at the call. I need to check what type totalSum has. If it is an integer type, the conversion is exact. If it is a Float, the value may gain trailing binary noise, which matters only if the analytics side formats it as text.

I also have to search the project for any other remaining App.appState users, for example adapters or helpers the basket screen relies on. Those would be left compiling against a shape that no longer matches, and they are part of the same migration.

A test should check the behaviour the swap must not change. With no basket token in appSettings, the screen shows the empty state and calls no basket service method. After a successful get-basket response, appSettings.productCountInBasket equals the response's offersCount, and the token is replaced only when the response token is non-empty. Clearing the basket leaves the cached count at zero. Going to checkout passes the basket total to analytics as the same numeric value.